Tapping an occupied table on the Tables floor plan should open its receipt even after the layout screen has been stopped and restored from saved state, for example when the system reclaims the activity and later brings it back. The only coverage today is a narrow unit test that parcels a single table marker by hand. That test proves nothing about the real round trip the activity goes through. The test suite should show that, after a save and restore that goes through a real parcel, tapping T1 still launches the receipt screen carrying its receipt header.

The Tables flow in this test class logs in and opens "Tables" from the menu. It checks that T1 shows the occupied drawable and T2 the empty one, then clicks T1 on the live `layout` and reads the `ReceiptHeaderParcelable` from the started intent under `ReceiptActivity.INTENT_LAYOUT`. Separately, `occupiedTableKeepsItsReceiptThroughAParcel` builds a `Marker` by hand with a `MarkerHelper.MarkerStatus.AVAILABLE` status and a `Pair` position. It sets a receipt on it, writes it to a `Parcel`, reads it back through `Marker.CREATOR`, and asserts OCCUPIED status, the receipt name "R5001" and the layout id "L1". That only exercises the marker's own parcel code, in isolation and from data no screen actually produced.

What matters to a user is that the layout activity, once restored from its instance state, still knows which receipt sits on T1. Whatever the activity puts in its saved Bundle, whether that is markers or something else, has to survive being written to a Parcel. A Bundle kept only in memory can hide bugs, because Parcelables inside it are never really marshalled. So I want the saved state forced through `writeToParcel` and `Bundle.CREATOR.createFromParcel`, the same way the system stores it.

The plan is to extend the existing end-to-end test rather than keep the isolated one. After the occupied and empty drawable checks, I build a fresh `LayoutActivity` from the same menu intent via `clickMenu(menu, "Tables")` and set it up. I pause it, save its instance state into a new Bundle, and stop it. Then I parcel that Bundle, rewind the parcel, and set up a new `LayoutActivity` from the stopped controller's intent, passing it the unparcelled Bundle. I reassign `layout` to that restored activity. The existing `clickTable(layout, "T1")` and intent assertions then run against it, so the receipt-header checks that follow now cover the restored path without being duplicated. The hand-built marker test becomes redundant and goes away.

Removing that test leaves `Pair`, `MarkerHelper` and `Date` unused in this file, so those imports go. `Bundle` becomes a new import. `Parcel` is still needed.

One edge case to keep in mind is that the restored activity may reload from the database anyway. In that case this test confirms the user-visible behaviour but not that the saved state alone carries the receipt. That is acceptable, since the outcome users see is what the test needs to pin down. The restored activity should also be built from the stopped controller's intent, so any extras match what the system would redeliver.